The share-photo navigation action that builds the cancel and destructive "done" buttons and starts the share-message coroutine still depends on unclear short-named packages and helpers for coroutine launching, list building, the lambda base class and the button config. It also lacks an explicit resource import. It should use the standard Kotlin and kotlinx.coroutines types, and the project's button package, directly. Then it reads like its sibling callbacks, resolves R.string correctly, and keeps the same fire-and-forget behaviour.

Today invoke() builds a two-element list of ButtonConfig through an opaque he.s_2.e helper. The first element is a plain cancel button on R.string.cancel. The second is a DESTRUCTIVE button that wraps ConfirmTrueAction around onResult, labelled R.string.done. It then calls De.h_2.b(scope, null, null, coroutine, 3). The comment says the mask 3 means context and start are defaulted. The imports point at De.CoroutineScope, ue.Lambda and app.ui.askdialog.ButtonConfig, and nothing imports R even though R.string is used. The fix is to name the real types: kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Lambda, app.ui.button.ButtonConfig and com.jalvivio.belrara.R. The list helper becomes CollectionsKt.listOf.

I could keep a launch$default-style call with null arguments and the mask, as every sibling did before. Instead I'll spell out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the values the mask selects, so the call matches the other converted callbacks. The old comment about the 3 no longer describes the call, so it needs rewording. The launched Job is still dropped, and invoke still returns Unit at once, so the sheet may show after invoke returns. Other callers of the moved ButtonConfig and of the De and ue classes still need a look. A test should check that the list holds cancel first and the destructive done second, that pressing done passes true to onResult, and that exactly one ShareMessageCoroutine is launched in the given scope.